The library list screen wires its data observer and its tab-title callback as inline lambdas. Other fragments in the app route the same kinds of callbacks through shared observer and callback classes that call named static entry points. This screen should follow that pattern so its callbacks are discoverable and consistent, with no change in behaviour.

Right now, in onCreate, LibraryListFragment observes mLibraryListViewModel.getData() with the fragment as owner. It passes a lambda that casts the value to a raw ArrayList and calls updateListData. In onCreateView, the TabLayoutMediator gets a lambda that calls setTabText. I want to keep the fragment, not the view lifecycle, as the observer owner. The comment explains why: the adapter is built once in onCreate and outlives the view. I only swap the callback objects for the shared FragmentObserver and FragmentCallbacks, giving each its own index. LibraryFragment, TabbedInnerFragment and the others are moving the same way.

Those shared classes need static targets. So I add a public configureTab(fragment, tab, position) that forwards to setTabText, and a package-private updateListData(fragment, data) that forwards to the instance method. The dispatcher probably lives in the same package, but I should confirm that the package-private helper is reachable. I also need to confirm that the indices I pick, 12 and 9, map to these helpers and don't collide with other cases. A test should check that posted list data reaches the adapter, and that tab titles match setTabText after attach.